When a user adds a road tip, the "Tip Added." toast appears the moment the request is queued, before the server has answered. Users are told the tip was saved even when the request fails or the server rejects it. The confirmation should appear only once the server confirms the tip was stored, and only when a tip was actually submitted.

Right now the click handler calls callRoadTipApi(), clears edt_add_thingstodo, resets its hint, and shows "Tip Added." straight away. The request is asynchronous through enqueue, so the toast has nothing to do with the outcome. callRoadTipApi() reads the field text synchronously when it builds the call, and the handler clears the field right afterwards. So by the time onResponse runs, the field is empty and cannot tell me what was sent. The same method also loads the tip list, probably with empty text in other cases, so onResponse needs to know whether this call carried a tip.

My plan is to put the text into a final local, tipText, before creating the call and pass that to addRoadTips. In the success branch, where response.isSuccessful(), the body is non-null and the status is 200, I show the toast only when tipText is non-empty. That way plain list refreshes stay silent. Then I drop the early toast from the click handler. A test should check that no toast appears on failure or on a non-200 response, that one appears after a successful add, and that none appears on a load with empty text.